The API base URL can only be one of the hosts the environment code picks, so pointing a run at a backend on this machine, or at any other server, means changing code. Developers need to set the base URL at launch without rebuilding, and the environment-code default should stay as it is when nothing is set.

Right now the network module chooses its base URL with a nested ternary on environment. Value 1 and value 2 each get their own host, and 11 gets a LAN host. Everything else, 3 included, falls to the default https host. EnvConfig holds envCode, read from AppCacheStore with 3 as the default. The network module reads the code under the name environment, so I add that as an alias with the same value as envCode. I do not want a new environment code for each backend. A system property is easier to use: it can be passed on the command line, it needs no stored setting, and the default stays untouched.

The helper apiBaseUrl takes the default URL that the ternary computes. If the property is null, empty or only whitespace, it returns that default. Otherwise it returns the trimmed value. The property value must still end in "/", because the check that follows in the network module applies to it as it does to the built-in hosts. The wrapped ternary keeps picking the same hosts when the property is absent. Tests should cover four cases: property unset, property blank, property set with spaces around it (the result should be trimmed), and property set to a URL ending in "/", which should be used in place of the default.